PointsMessageHandler reports points failures to OfferConnect.mUpdatePointsNotifier. It is the handler that passes a message on when fetching or spending points fails. Each failure branch calls toString() on the tip message before passing it on, even though the message is already a plain string. This is redundant noise in six nearly identical places. It makes readers wonder whether tip can be some other type. The callback should receive the same message text as today, with the same codes and statuses, but the handler should read cleanly with no needless conversions.

In PointsMessageHandler, the fetch branch (code 10011) and the spend branch (code 10014) each switch on a status of 1, -1 or -2. Every case assigns a literal Chinese message to tip. It then calls getUpdatePointsFailed on OfferConnect.mUpdatePointsNotifier, if that notifier is non-null, passing the code, tip.toString() and the status. Each case assigns a string literal to tip immediately before the call, so tip is most likely declared as a String. If so, toString() just returns the same reference and adds nothing. I should confirm the declaration of tip before editing. If it were a CharSequence or a builder, dropping the call could change which getUpdatePointsFailed overload is chosen, or break compilation.

Assuming the declaration is a String, I will pass tip directly in all six calls. I am not merging the cases into a shared helper or a lookup table. The switch structure, the null checks and the per-case status arguments stay exactly as they are. That keeps this a cosmetic cleanup that is easy to verify. A broader restructure would also risk disturbing the status-4 path, where the tip stays empty and no toast is shown.

Edge cases: tip is never null at these call sites, because it is assigned a literal just before use. So removing toString() cannot introduce or remove a null-pointer path. Nothing outside the handler should need to change, since the notifier's method signature is untouched. A test can drive the handler with each status for both codes and check that the notifier receives the expected code, message text and status. It should also check that nothing is called when mUpdatePointsNotifier is null.